Two problems with the media preview and with quitting. In static preview mode the strip should be visible as soon as the client opens, but it starts hidden like the other modes. Also, finishing the app from its menu leaves the process running, so whatever is playing keeps going. Quitting should stop everything.

In onCreate the activity always calls player.setPreviewWidth(0), so every mode starts with the strip closed and waits for the touch listener, player.otl, to open it. That fits the modes meant to appear on a touch, but not a static strip. Configuration.mediapreviewMode is now taken from either the catalog or the player preference, depending on mediapreviewModeActiveCatalog, and the catalog one defaults to "static". So I check whether the mode contains "static" and, if so, start at Configuration.mediapreviewWidth. A contains check rather than an equals check probably allows for variant names, but I still need to look at which mode strings exist. Whether otl later shrinks a static strip on touch also needs a look.

finishApplication already cancels the start alarm, clears the handler, unbinds RabbitMQ and calls finish(), but finish() only ends the activity. The process, and with it the player, can survive. I add Process.killProcess on our own pid after finish(). A test should check that the strip starts at full width in static mode and at 0 otherwise, and that quitting leaves no process and no sound.